Tests that pick a file share one static byte array as the picked document's content. It starts as 3000 bytes, and the compression tests overwrite it with their own PDF before picking. Nothing puts it back, so a later test can be served a previous test's bytes depending on run order. Each test that picks a document should state its own content at the point of picking, so the tests stay independent of each other.

Right now `PickFileTest.content` is initialised to `new byte[3000]`. The `Documents` provider serves that array for whatever display name the Uri carries. `pick(resultCode, displayName)` only taps Select and answers the picker, so the content comes from whatever the field last held. `CompressTest.compress` assigns `PickFileTest.content = pdf` and then calls `pick`. That assignment outlives the test. If a `PickFileTest` case runs afterwards in the same JVM, it reads the compress test's PDF, and its "Size: 2.93 KB" assertion depends on test order.

I'll make the document an explicit third argument of `pick` and have `pick` assign `content` itself before starting the activity. The field stays static because the provider is instantiated by Robolectric and can only reach shared state. Its initialiser goes away, so no silent default can leak in. I could instead reset the field in an `@After` or `@Before`, but that still hides what a test is reading. With a parameter, every call site has to say what it picks.

At the call sites, the PDF and the .txt cases pass `new byte[3000]`, which keeps the 2.93 KB expectation. The cancelled pick passes null, which is probably fine because the provider should never be queried when the result is `RESULT_CANCELED`; that is worth a quick check. `CompressTest.compress` drops its own assignment and passes `pdf` through. The tests should still pin the displayed name and size for a picked PDF, and they should pass in any order.